The delete-confirmation dialog and several sibling dialogs call fragment, lifecycle and AlertDialog.Builder methods through short, unclear names such as n(), r(), f(), e(), c(false), builder.a(...) and builder.b(...). They also override lifecycle hooks under such names. Nobody can tell from the source which call sets the title, which one creates the dialog, or which hook hides the buttons. This makes the dialogs hard to review and easy to break. The dialogs should call the standard framework methods by their documented names, and their comments should match, with no change in behaviour.

Right now CommandDeleteDialog looks up the command by id. If that fails, it reports a crash event, calls c(false) and a(), and returns. createDialog then inflates the layout through n(), builds the dialog with a chain of builder.a/builder.b calls, and returns builder.b(). The class overrides f() and e(). The count callbacks check r() and n() before they touch views. Reading those names against their arguments and the comments, I take n() as the host activity, r() as the added check, c(false)/a() as turning off dialog display and dismissing, f() as the start hook where the buttons are stored and hidden, and e() as the detach hook that cancels deleteTask.

The builder calls are the tricky part because the same letter is overloaded and only the argument types tell them apart. a(int or CharSequence) sets the title. a(true) makes the dialog cancelable. a(int, listener) adds the positive button. b(View) sets the view, b(int, listener) adds the negative button, and b() with no arguments creates the dialog. I have to map each call by its signature. Blind text replacement would turn a title call into a button call or the reverse. The same caution applies across files. In FilePropertiesDialog, c() with no argument reads the dialog, while here c(false) switches dialog display off. m() there is the context, distinct from n() as the activity. FileProgressDialog overrides a(Bundle), c(Bundle), a(inflater, container, bundle) and A(), which are onCreate, onCreateDialog, onCreateView and onDestroy.

Overrides matter more than calls. A misnamed call fails loudly. A lifecycle hook declared under the wrong name may never be invoked, so the buttons would stay visible before the count ends, or the count task would keep running after detach. Renaming to onStart and onDetach and keeping @Override lets the compiler confirm that each one really overrides the framework method. I considered adding short wrapper methods in BaseDialogFragment so the existing calls keep compiling. That would preserve the opacity this work is meant to remove, so I am calling getActivity(), isAdded(), setShowsDialog(), dismiss() and the builder's setTitle/setCancelable/setView/setNegativeButton/setPositiveButton/create directly. In ExtractPathDialog the builder type itself is referenced through an unclear qualified name. It should become android.support.v7.app.AlertDialog.Builder.

Comments follow the code. The note about command staying null mentions f(), the note in onFinished relies on f() having stored both buttons, and the startDeleting note cites r() and n(). All of them should name onStart(), isAdded() and getActivity(). FileProgressDialog's pendingShow comments and FilePropertiesDialog's showCount and onProgress comments need the same treatment. Other dialogs sharing BaseDialogFragment probably use the same short names and still need a look.

The edge cases stay as they are and need to survive intact. If the id is unknown, createDialog returns null and onStart calls only super and returns early. The async callbacks still guard with isAdded() and getActivity() != null before writing countView or messageView. buildTitle and buildMessage still dereference getActivity() without a null check, as they dereferenced n() before. That is unchanged and not in scope here.

A test should pin behaviour, not names. An unknown command id should report the event and dismiss without showing anything. A known command should show the chosen or computed title and the placeholder message. The positive and negative buttons should be hidden after onStart and become visible once the count finishes, with the total set to the file count only. Detaching mid-count should cancel the task so no later callback touches views. Cancel and OK should still map to the correct buttons.